When a sound cannot be written to the ringtones folder, the alarm, notification and ringtone buttons still show their success toast. The app also goes on to tag and register a file that does not exist. Only confirm and register a sound that was actually saved.

Right now AlarmSetListener calls owner.ringtoneStore.saveRingtone for TYPE_ALARM, then shows the successfulalarm toast without a condition and dismisses the dialog. The notification and ringtone listeners do the same. In RingtoneSaver, writeResourceToFile is void and only prints the stack trace when the raw read or the FileOutputStream write fails. saveRingtone then tags and inserts into MediaStore anyway, so a failure never reaches the caller.

I'll have writeResourceToFile and saveRingtone return a boolean, and stop before writeId3Tags and insertIntoMediaStore on false. Each listener shows its toast only on true and dismisses the dialog either way, so the menu still closes. Using try-with-resources makes sure the streams close even on failure. The tag read can use this.file directly. A test should make the ringtones path a plain file so the write fails, then check that there are no MediaStore rows, no toast, and no default ringtone URI.